The alignment toggle in the text editor passes bare numbers (3, 5, 17) to setGravity. A reader has to know that these mean left, right and center, and only the comments tell them. Replace these magic numbers with the platform's named gravity values so the intent is readable and cannot drift. The cycling behaviour and the button icons must stay the same.

AlignToggleListener cycles editor.fontVariant through 1, 2 and 3. At each step it sets fontNameView's gravity to 3, 5 or 17 and swaps centerBtn's icon. Those integers are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, as the existing comment says. Only the comment ties each number to its meaning, so a mistyped value would pass review quietly. I'll import android.view.Gravity and use the named constants. They are compile-time constants with the same values, so behaviour is identical. That includes the case where fontVariant is outside 1 to 3, which still changes nothing. The comment that explains the numbers could be trimmed afterwards.

The same pattern appears in GravityToggleListener, AlignToggleListener2 and the activities. Those also use raw values for window features, progress dialog themes, toast lengths and soft-input flags, so I'll clean them up the same way. Each constant has to match the old literal exactly. A test only needs to check that each click moves to the next variant, sets the expected gravity, and shows the paired icon.